The network callbacks, such as WillAuthSignCallback and the other response callbacks, along with the face verification activity, still dismiss the loading spinner through the old app.util dialog helper. Move them onto the shared dialog utility in the common core package, so loading dialogs are handled in one place and the old helper can eventually go. Callback behaviour must not change.

Today WillAuthSignCallback imports DialogHelper from app.util. It calls DialogHelper.getInstance().dismissLoadingDialog() at the start of both onSuccess and onFailure. After that, onSuccess sets liveData.value to resp.data. onFailure shows a toast and leaves the LiveData alone. The many sibling callbacks and LivingVerifyActivity.onDestroy have the same dependency. I want every caller to go through DialogManager in app.core.common.util, which probably manages the loading dialog for the common module.

I'm keeping this a straight swap. Same getInstance() singleton access, same dismissLoadingDialog() name, same call position before the LiveData update or toast. I'm not wrapping the dismissal in a base callback, even though every callback repeats it. That would be a larger refactor, and each callback posts data differently: some set value, some post null, some return early on null data. I still need to check that DialogManager exposes an equivalent dismissLoadingDialog that is a no-op when no dialog is showing. The remaining files that use DialogHelper also need updating. A test should check that the dialog is dismissed on both paths, that success posts resp.data, and that failure leaves the LiveData untouched.